The tray application sends its control commands to the ICTI service with raw numeric literals. Ending the service, logging in and connecting all pass bare short values for the command code, and most also pass a bare short for the destination address. Readers cannot tell what a call does without knowing the protocol tables, and a typo in a number would go unnoticed. These calls should refer to the project's shared command and address definitions by name. The messages on the wire must stay exactly the same, so the ICTI keeps behaving as it does today.

Today TrayStartApp calls EnviaIoCtrl, inherited from Conexao, in several places with magic numbers. The shutdown paths pass (short)4 with (short)10113: the timer-driven branch that logs "Mandando desligar o ICTI pelo timer", the timer task's run method, and the explicit stop routine. The login path passes (short)16 to 10113 along with the login buffer from Funcoes.MontarLogin. Two connection attempts pass (short)17 to (short)10100. Nothing is broken functionally. The problem is that the meaning of each number lives only in the author's head, and the same values repeat in several places.

The project already has a bios package with Globais and Addr. I plan to use the named constants there: IOCTRL_END, IOCTRL_LOGIN and IOCTRL_CONNECT for the command codes, and ADDR_ICTI_MANAGER for 10113. I need to confirm that these constants exist, that each holds exactly the value it replaces, and that they are typed short or at least fit EnviaIoCtrl's short parameters without a cast. If any value differed, the service would get a different command, so this check is the heart of the change. Defining private constants inside TrayStartApp would be the other option, but that would copy protocol knowledge that belongs in the shared bios classes. Other classes probably already use those classes.

I leave the (short)10100 destination on the two connect calls as a literal for now. I am not certain which Addr entry names it, and guessing wrong would change behaviour. It is worth checking Addr for a matching constant later. The size argument (short)0 and the null buffer on the non-login calls are data, not protocol identifiers, so they stay as they are. The only other change is importing Addr and Globais. The surrounding logic does not change: the null-response check that calls FinalizarConexaoSocket, the status switch after connect and login, the tooltip and icon updates, and timer.cancel().

Since this is a refactor, a test should confirm the bytes sent are unchanged. A mocked or recording Conexao that captures EnviaIoCtrl arguments would pin down three cases. Stop, whether by timer or by explicit request, should send command 4 to 10113. Login should send 16 to 10113 with the login length and buffer. Connect should send 17 to 10100. Compiling against the constants and asserting the numeric values also guards against someone later changing a constant's value without noticing.